Several members of the Audio111608 activity have names that say something other than what they do. pendingRingtoneType actually holds the theme index, and shuffleMenuEnabled gates the share item. cacheMenuEnabled is the blink toggle for the current-time view. isPhoneIdle reports whether the device has telephony, and isNewBadHtml decides whether a stream should be looked up. Anyone reading or changing this code is misled by these names. The members should be renamed to match what they do and to line up with the sibling Audio111610 activity. Behaviour and saved-state keys must not change.

In this activity, several fields and methods carry names that contradict their own doc comments and uses. pendingRingtoneType is documented and used as a theme index: it is filled from ThemeHelper.getThemeIndex and passed to applyActionBarTheme, setActionBarTheme and getThemeName. shuffleMenuEnabled guards the ShareActionProvider in onCreateOptionsMenu. cacheMenuEnabled is only flipped by Audio111608BlinkRunnable to make currentTimeView blink. refreshSpinning is saved and restored under the key "StartProgressWhenActionReady", and its meaning is a deferred request to start the spinner once the refresh item exists. trackInfoTask is typed as Audio111608CacheRefreshTask.

Two methods are misnamed in the same way. isPhoneIdle returns true when there is no TelephonyManager or when the phone type is not PHONE_TYPE_NONE. isNewBadHtml returns true for a non-null value that differs from lastBadHtml, and its caller in the activity uses that result to decide whether to load track info over the network.

The cause is naming, not logic, so I am renaming and leaving every expression intact. The replacements are themeIndex, shareMenuEnabled, blinkVisible, startProgressWhenActionReady, cacheRefreshTask, hasPhoneService and shouldLookUpStream. I am taking these names from what the code and its existing comments already say. For the spinner flag, the saved-state key already spells out startProgressWhenActionReady, so the field should match it. The sibling Audio111610 activity gets the same treatment with the same target names, for example themeIndex, blinkVisible, cacheRefreshTask and startProgressWhenActionReady. That way the two activities and their shared helper runnables read alike.

I am keeping the string keys "StartProgressWhenActionReady" and "LastBad7Html" exactly as they are. Changing them would drop state across a configuration change for no gain. The null-TelephonyManager branch of hasPhoneService still returns true, which reads oddly under the new name. That deserves its own look, and a rename is not the place to change it. The same goes for ShowTrackInfoRunnable: it calls shouldLookUpStream and discards the result. I will note that for later rather than alter it here.

Other code has to follow the renames. Audio111608BlinkRunnable reads and writes the blink field directly, and ShowTrackInfoRunnable calls the lookup method, so both must be renamed in step. The javadocs and inline comments that mention the old names also need updating: the lastBadHtml doc, the showExpandProgress doc, the context-menu doc, the onCreateOptionsMenu doc and the ringtone check comment. A project-wide search for each old identifier should confirm that no other package-private access remains, since other helper classes probably touch some of these fields.

Tests should pin behaviour that a rename must not disturb. A spinner requested before the menu exists should still start after recreation, which exercises the saved key. The current-time view should still alternate visibility on successive blink runs. The share text should fall back to the "listening to" string with the theme name when nothing is playing. The ringtone context entry should still depend on the telephony check. Selecting an item whose URI is null or equals lastBadHtml should still show empty track info without a network load.